Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 or 8, and RegisterEditCell sets its paint flags to a bare 8. These numbers only work while the styleable declarations keep their current order, and reordering or adding an attribute silently gives the wrong values. Attribute reads and the underline flag should stay correct when the declarations change, and anyone reading the code should be able to tell which attribute or flag each line means.

Right now RegisterEditCell reads the cell type with getInteger(1, 1) and the input length with getInteger(0, 30). The comment above them says these indices match the declaration order in R.styleable.RegisterEditCell, and nothing ties a literal to its attribute. If the styleable is reordered, cellType would probably be read from the length attribute. The default of 1 is meant to be EDIT_TYPE, as the comment says, but it is written as a bare number. In the TEXT_TYPE branch, setFlags(8) means the underline flag. It replaces all paint flags, which is why anti-aliasing is switched back on right after. The generated R.styleable.RegisterEditCell_cell_type and RegisterEditCell_cell_input_length constants always follow the real positions, so I read with those and use EDIT_TYPE as the default.

I replace the 8 with Paint.UNDERLINE_TEXT_FLAG. That needs the android.graphics.Paint import. I keep setFlags rather than OR-ing the flag in, because that would change which other flags stay set. The setAntiAlias(true) call still has to follow it. The index comment in RegisterEditCell now misdescribes the code and should be updated or dropped. The same cleanup applies to both MyTextView classes and to MyCheckBox, which read each attribute by a hard-coded index. A test should inflate each view with known attribute values and check that every field gets the right one. For RegisterEditCell, that means the cell type, the length filter cap, the underline flag together with anti-aliasing in text mode, and EDIT_TYPE with 30 as the defaults when no attributes are given.